Null keys and values can be passed to the cache's read, write and record-state operations, even though the backing map and RxJava's Maybe/Single probably cannot hold nulls. Nulls then fail at runtime instead of at compile time. Callers should be stopped by the compiler, while the existing generic parameters stay as they are.

BaseCache overrides getRecordState, read and write from its cache interface using the plain Key and Value type parameters. Those parameters are unbounded, so a nullable type argument lets a caller hand in null. The storage behind `cache` exposes `keys()` and is probably a ConcurrentHashMap or a Hashtable, and neither accepts null keys or values. RxJava also rejects null in Maybe.just. An obvious fix is to bound the class parameters with `Key : Any` and `Value : Any`. But that would ripple into every declaration that uses BaseCache or the interface, including the `recordState` function type in the constructor. Definitely non-nullable types, `Key & Any` and `Value & Any`, tighten only these operation signatures.

The interface declaring these methods needs the same signatures, or the overrides won't compile. I also need to look over the callers that may now be passing nullable values. read keeps returning Maybe<Value> and keeps mapping a null from get to Maybe.empty(). write still calls put and returns Single.just(true). A test should cover a write followed by a read that returns the value, a read of a missing key that completes empty, and getRecordState moving from MISSING to FRESH.